When a map type is tapped in the weather map settings sheet, the listener receives a drawable resource id instead of the type's index (0 for the weather map, 1 for satellite), so the choice is wrong. Selection should report the index, the checkmark should follow it, and the Java settings dialog should be able to configure the adapter.

Each entry in `RadarTypeAdapter` is a Triple of index, drawable, and title string. `onBindViewHolder` already compares `selectedIndex` against `item.first` to show the checkmark. The click handler, though, sends `item.second` to `onItemClick`, which is the drawable resource. The settings dialog builds entries with indices 0 and 1 and feeds `onItemClick` into an integer `onSelectListener`, which probably expects that same index. So the fix is to invoke with `item.first`. That keeps the clicked value in the same terms as `selectedIndex` and the "data" argument the dialog reads back. Mapping drawable ids back to indices later would be fragile.

The dialog is Java and sets `selectedIndex` and `items` as fields, then calls `notifyDataSetChanged`. I mark `items`, `selectedIndex` and `onItemClick` with `@JvmField` so they are plain public fields rather than getter/setter pairs. I am also renaming the misspelled `imgFalg` binding reference to `imgFlag`. The view id in the item_radar_type layout has to change with it, or the adapter won't compile against the generated binding; that layout still needs a look. A test should check that tapping the satellite row delivers 1 and the weather map row delivers 0. It should also check that only the row matching `selectedIndex` shows the flag.